Result classes such as ObjectAddResult and GetUploadObjectInfoResult each keep their own private error code and HttpException and override the error accessors to return them. That duplicates state the PlatformResult base should hold. The base class should be the single place for error state, so subclasses stay small and consistent.

Right now ObjectAddResult declares private `code` and `exception` fields. Its error constructor sets them, and it overrides `getErrorCode()` and `getHttpException()` to return them. GetUploadObjectInfoResult copies the same pattern. Probably the base class PlatformResult already has `errorCode` and `exception` fields and accessors that read them, since both subclasses assign to `this.exception`. Either way, I need to confirm that those fields are accessible to subclasses and that the base getters return them. If they are, the subclass copies only shadow base state, and anything that reads the base fields directly sees stale defaults.

I'll drop the private fields and both overrides. The error constructor will assign `this.exception` and `this.errorCode`, so the base class owns that state. Keeping the overrides and just syncing both copies would leave the duplication in place. GetUploadObjectInfoResult gets the same treatment, and any other PlatformResult subclass with the pattern deserves a look. A test should build each result with an exception and a code, then check that `getErrorCode()` and `getHttpException()` return those values. It should also check that the plain requestId constructor still reports the base defaults.